SubmitLeaveLambda, the leave form's submit callback, is still built on Kotlin's standard Lambda, Function0 and Unit. The neighbouring callbacks are moving to the project's own function types. This one should match them, so that it fits wherever the other zero-argument callbacks are accepted, while still sending Submit on every call.

Right now SubmitLeaveLambda extends kotlin's Lambda and implements Function0. It holds a ScreenEventDispatchLambda in onEvent. Each invoke() passes AddLeaveEvent.Submit.INSTANCE to that dispatcher and returns Unit.INSTANCE. The add-notice, consume-success and leave-detail callbacks are switching to K9.n_2 as their base, J9.a_2 as their zero-argument interface, and v9.A_2.a as their return value. Code that expects J9.a_2 probably would not accept this class as it stands. I could add a wrapper that adapts it, but that leaves two parallel callback styles in the codebase, so I'll change the supertypes directly, like the siblings.

The onEvent field and the constructor stay as they are. ScreenEventDispatchLambda already lives in this package, so there is no Function1 field to retype here, unlike ShowLeaveSheetLambda. Once nothing uses the kotlin imports, they go. I still need to look at the other callback classes that haven't moved yet. A test should check three things: the instance is a J9.a_2, one invoke sends exactly one Submit, and invoke returns v9.A_2.a.